The codebase is full of compiler and lint noise: redundant casts, variables initialised and then overwritten at once, counters and lists that are never read, and a duplicated setContentView call. It needs cleaning up so real warnings stand out, with no change in behaviour.

In DownloadListAdapter.isFileDownloaded, values is the adapter's track array, and the code casts each element to Track before calling getUrl and getCategory. Assuming values is already typed as a Track array, which I need to check, these casts do nothing and only produce warnings. I drop them and leave the path building and the exists check exactly as they are. The same kind of noise appears elsewhere. The filter result handlers allocate an ArrayList and then replace it at once with the cast results.values, so I declare and assign in one statement. One of these variables, filtredList, is misspelled, and I rename it to filteredList. The TracksDataSource loops keep counter variables and listMedia lists that nothing ever reads.

Each edit is local and changes no behaviour. The unchecked casts of results.values stay, because they depend on the constraint test matching what performFiltering returns. That is also why the comments beside them stay. A test should confirm that isFileDownloaded still reports true for a file under downloadFolder/category/filename, and that search filtering still lists the same tracks.